When a network call fails on the deposit-day screen, whether on a paging refresh or a handled network exception, the rider gets the generic network-error dialog. Other screens, such as CMS deposits, the deposit date range, MOP and confirm submission, move to the dialog that tells the rider to check their internet connection. This screen should show that same dialog, and its Cancel and Retry buttons should still dismiss it and retry the request. Riders should see one consistent message when offline.

DepositDayFragment has two error paths. One is in the paging load-state listener, when `loadStates.source.refresh` is a `LoadState.Error`. The other is `handleNetworkException`. Both take `networkErrorDialog`, show it, and look up `R.id.btnCancel` and `R.id.btnRetry` to attach dismiss and retry handlers. In the paging path, Retry calls `depositDayRecyclerAdapter.retry()`. In the exception path it goes through `dismissAndRetry`. The sibling fragments now use `noInternetDialog`, so I switch both paths here to `noInternetDialog` as well. That dialog's buttons probably carry the ids `btn_cancel` and `btn_retry`, which the CMS deposits fragment already uses, so the lookups change too. If I swap only the dialog, `findViewById` would probably return null for the old ids and the click-listener line would crash. The exception path sits in a try block, so the failure might only be logged instead of crashing, and Retry would silently do nothing. Both the dialog and the ids have to move together.

I keep the existing wiring rather than building a new helper. Other fragments still set up their buttons inline, and the only real change is which dialog and which ids are used. I should check that `noInternetDialog` is reachable from the base class this fragment extends. A test should drive a failure on this screen and assert two things: the dialog shows the check-your-internet message, and tapping retry dismisses it and sends the call again, in the way `RiderJourney.retryOnceOnline` does for the join flow.